The card type selection wiring disagrees on what the presenter type is called. The activity injector expects one presenter name, while the component, module and factory build another. Everything should refer to a single presenter name that matches the selection screen.

Today `createCardTypeViewModel` in this component returns a `BratevanCardTypePresenter`. It gets one from `CardTypeViewModelFactory.provideViewModel`, which calls the module's `providePresenter`. `CardTypeSelectionActivityInjector.injectDependency`, however, takes a `CardTypePresenter`. So the object the graph builds and the type the activity is injected with carry different names. I'm settling on `BratevanCardTypeSelectionPresenter`, which lines up with `BratevanCardTypeSelectionActivity`. I'm not choosing either existing name, because both are ambiguous next to the activity's name.

In this file only the import and the return type of `createCardTypeViewModel` change. The argument order to `provideViewModel` stays exactly as the comment describes. The module, the factory's `Factory` type parameter and `provideViewModel` signature, and the injector all move to the same name. The presenter class itself and the activity's public `presenter` field still need a look so they use that type. A build check should confirm that the component's output is accepted by `injectDependency` without a cast.